The dispatch class for Screen23 works, but it is hard to read. Every `@Override` carries a trailing comment naming the superclass. Several switch cases copy `this.$main` into a local that is used exactly once. The unchecked-rethrow helper and its catch variables have dollar-sign names that look odd and are awkward to search for. I want the class tidied so it reads like ordinary hand-maintained Java, with comments that still match the code. Behaviour must not change: the same results, the same `WrongType` messages and positions, and checked exceptions passing through unwrapped.

Right now each `applyN` method switches on `moduleMethod.selector` and calls a method on the enclosing screen. The cases that need a typed argument (`Symbol`, `Component` and so on) start by copying `this.$main` into a local `screen`. They then cast each argument inside its own try and, on `ClassCastException`, throw a `WrongType` naming the procedure and the argument position. The one call on `screen` comes at the end. `apply1`, `apply2` and `apply4` wrap their whole switch in a catch of `Throwable` bound to `undeclared$`, and pass it to a private static generic helper `rethrow$`. That helper throws it as an inferred unchecked type, so checked exceptions escape methods that declare none. Every override is annotated `@Override // gnu.expr.ModuleBody`.

None of this is wrong, only noisy. The trailing comment on `@Override` repeats what the `extends ModuleBody` clause already says. The `screen` locals add a line per case and make the reader check whether `screen` could ever differ from `this.$main`; it cannot. The dollar-sign names look generated and do not say what the variable holds.

My plan is to drop the trailing comments, inline `this.$main` at the single call site in each affected case, and rename the helper to `rethrow` and the catch variable to `thrown`. I also considered pulling the repeated cast-or-`WrongType` blocks into a shared casting helper, since the code clearly repeats that pattern. I am not doing that here. The order of the casts decides which argument gets reported, and each case has its own procedure name and argument index, so a shared helper is a bigger change with more room to shift error reporting. A pure rename-and-inline keeps this easy to review.

The one behavioural point to check is evaluation order. Today `this.$main` is read before the casts; afterwards it is read after them. It is a plain field read with no side effects. Nothing in these cases assigns it, so the same object receives the call. If a cast fails, `WrongType` is still thrown before any screen method runs. Renaming the catch variable to `thrown` matches the helper's parameter name, but the two are in different scopes, so nothing is shadowed. Because `rethrow$` is private static, renaming it only affects this file. I need to catch every call site, which I expect to be the three catch blocks. `apply0` declares `throws Throwable`, so it probably does not use the helper, but I will confirm that. The helper keeps its `RuntimeException` return type so that `throw rethrow(thrown)` still tells the compiler the path ends.

The comment text must follow the rename. The note in `apply1` says the Throwable is rethrown through `rethrow$`, and the helper's own comment shows the call idiom with the old name. Both should name `rethrow`. The other doc comments describe selectors and `CallContext` handling, which does not change, so they stay.

A test should pin down that behaviour is identical. For each selector, `applyN` should return the same kind of value as before: `Values.empty` for void calls, and `Boolean.TRUE` or `Boolean.FALSE` from the predicates. Passing a wrongly typed argument should produce a `WrongType` with the same procedure name and position, for example "dispatchEvent" at position 4. A checked exception thrown from a screen method through `apply1`, `apply2` or `apply4` should arrive at the caller as the same instance, not wrapped. Unknown selectors should still fall through to the `ModuleBody` defaults.